Web service calls currently go to the server's general base URI and not to the configured web service URL. The .jsp endpoints therefore resolve against the wrong base. Other code also needs a way to ask whether a web service request is still in progress, for example to hold off on UI or prompts until syncing finishes.

At present the WebServiceBase constructor adds the protocolVersion query parameter and then sets baseUri from serverConfig.baseUri. ServerConfig now carries a separate webServiceUri, documented as the base of every .jsp call. Requests should use that value, so I point baseUri at it. The eventId and showCodes handling stay as they are. The update check moves to its own updateUrl in the same spirit. One thing I still need to confirm is where webServiceUri gets populated. If it stays null, baseUri ends up null, and I have to check how ServiceRequest copes with that.

The class already counts running requests under lock and broadcasts NOTIFY_FINISHED_UPDATING when they finish. Outside code can't query that state, so I add a static isRunning() that reads runningCount > 0 while holding the same lock. That keeps the read consistent with the increments and decrements, which is better than exposing the counter itself. A test should check that requests build their URIs from webServiceUri, and that isRunning() is true during a request and false once it finishes.